When the product page test times out waiting for something to appear, the failure message lists only the backend requests. That says nothing about what was actually on screen. A dialog, a bottom sheet, or a different fragment may have been covering the page, and there is no way to tell from the message, so diagnosing these failures means rerunning and guessing. The timeout message should also report the fragment currently showing and the visible text of every window, including dialogs and sheets. Separately, the reviews-title resource reference in that test should use a plain `R` import.

Today awaitPage loops, checking whether the current fragment's view satisfies the predicate and sleeping 250 ms between checks. On timeout it throws an AssertionError that contains only backend.requests. The requests show what the app asked for but not what it rendered. If an error dialog, a sheet, or a different screen is in front, the message gives no hint of it. The texts helper only walks a single view, namely the page's own view.

To capture dialogs and sheets I need every root view the process has attached, and the activity's hierarchy alone does not include them. The only practical way I can see is to reach android.view.WindowManagerGlobal through reflection: call getInstance, read its private mViews list, keep the View entries, and run texts on each. I'll put a "|" marker after each window so the boundaries between windows stay readable. Reflection on a hidden field is fragile across platform versions. That risk is acceptable because this is diagnostics inside a test, not app code. I'll also include activity.getCurrentFragment()'s simple class name, null-safe, so it's clear whether the expected page is even the current one.

Because the dump is built only inside the throw, passing tests are unaffected. While I'm here I'll import com.dorsano.app.R and shorten the product_reviews_title reference, which changes no behaviour. There is nothing new to assert. The point is that a timeout message now carries the fragment name and the window texts alongside the requests.